The prepared-query parsing and batching code is harder to read than it should be. It compares escape-parsing results against bare numbers (-2, -1) instead of the named results the base query class already defines. It boxes integers with the deprecated Integer constructor. It also uses vague or underscore-prefixed local names, a needlessly fully qualified regex flag and stray parentheses. I want this tidied so the code states its intent and stops raising deprecation warnings on newer JDKs. Parsing, batching and error reporting must behave exactly as they do today.

Today, after collecting a curly-brace escape, the parse loop in NzPreparedQuery calls parseEscapeSequence and checks the result against literal -2 and -1. On -2 it appends the rewritten escape text to both token and pToken. On -1 it throws a ParseException with "Syntax Error". The base class NzQuery already names these outcomes: its own escape handling returns ERROR and switches on COMPLETE. So the subclass repeats the meaning as magic numbers, and a comment has to explain them. Before I swap them I need to confirm that COMPLETE really equals -2 and ERROR equals -1. If either differs, the change would quietly alter which branch runs.

The other problems are smaller. The limit-operand handling stores the trimmed buffer in a local called str and passes it to isValidLimitOpd, whose parameter is also str. The name says nothing, and operand says what it holds. In addBatch the per-call copy of the parameters is named _params, right next to this.params. That invites confusion, and row describes one entry added to batch. The regex for splitting the query tail uses java.util.regex.Pattern.CASE_INSENSITIVE even though Pattern is already used unqualified on the same line. skipWhiteSpaces wraps query in pointless parentheses. When a parameter is unset, the message arguments box the position with new Integer(i + 1). That constructor is deprecated and triggers warnings; Integer.valueOf gives the same value for message formatting.

I am keeping this to renames and equivalent expressions instead of restructuring the parser. For example, I could turn the escape result handling into a switch like the one in NzQuery. But that would reshape control flow for results other than COMPLETE and ERROR, which currently fall through to the break. Plain constant comparisons keep that path exactly as it is. For the same reason I leave isValidLimitOpd's logic alone and rename only its parameter.

The same kind of cleanup belongs in neighbouring files. NzCallableQuery has a new Integer(i + 2) and names that read poorly: update takes a count but calls it paramIndex, and a local called query shadows the field. NzURL reuses a variable called protocols for any colon- or equals-split pair and misspells dsnToupdate. ComProtocol and QueryExecutor box with new Integer, hard-code opcode strings, compare backend response characters by letter and set STATE to a bare 2. Those probably move to named constants where matching ones exist, and each one needs its value checked against the literal it replaces. In NzQuery, parseEscapeSequence is called with argument.toString(), and that call may be redundant depending on argument's type, which I should confirm.

Edge cases are mostly about keeping things the same. The escape branch must still append the rewritten text with a trailing space to both builders. Any other result must still do nothing. The negative-parameter spacing before a preceding '-' must stay untouched. The loop bound in skipWhiteSpaces must keep its exact comparison, index < query.length() - 1. Nothing about whitespace, comment or semicolon splitting in the regex changes.

Tests should pin down behaviour rather than names. A prepared statement with a valid escape such as a function or date escape should produce the same native SQL as before. A malformed escape should still throw ParseException. Running an unset parameter should still raise the HY010 error with the 1-based position in its arguments. LIMIT with an integer or ALL should still be replaced by " 0 " in the parameterised token. addBatch should still record copies of the current values and track the longest value for each position.